In TrimContributionItem, the local that holds the result of URMActivator.getDefault() is named "active". The name reads like a boolean state, not a reference to the plugin activator, and it makes init, dispose and the permissions-service lookups harder to follow. The variable should get a name that says what it holds, consistently in every method that uses it. Behaviour must stay exactly the same. This is part of a naming cleanup across the URM code, where other misleading names are also being corrected.

Four methods in TrimContributionItem fetch the plugin instance with URMActivator.getDefault() and store it in a local called "active": init, the dispose path, getPermissionsService and getPermissionsServiceWithTimeout. Each checks it for null and then asks it for its permissions service. A reader who sees "active != null && initHappened" could take "active" for a flag. I'm renaming the local to "activator" in all four places so each method reads the same way and the type's role is obvious.

The rename touches only the local identifier. The null checks, the initHappened condition, the service registration under IUserListener and IUserListenerWithTimeout, and the removeUserListener call in dispose all stay as they are. init calls URMActivator.getDefault() a second time when it registers the service, not the local. I'm leaving that alone because I only want to rename in this pass. Folding it into the local would be a small behavioural tweak and belongs in a separate change. I also need to make sure "activator" doesn't shadow a field of the same name in this class. That still needs a quick look. If a field exists, the rename could silently change which value is read.

The same cleanup runs through related classes. In URMActivator, the collection of tree objects gets a clearer name than "cls". In PropsFileUserSource, the parameters of getRole and getPermissionHolder are renamed from "username" to names that match what they look up. No test should need to change. The existing behaviour around init and dispose, such as registering and unregistering the listener and handling a null activator or service, should keep passing, and compiling cleanly is the main check.